When the album details screen opens, it is supposed to show a block of loading placeholders (16 empty album slots) before the first real page arrives. Right now those placeholders often never appear, because the request that produces them can go out before anything is listening for album updates, and it is then dropped without notice. Any album list change requested before the updates processor is ready can be lost the same way. The placeholders should show up every time on first load. Every requested change to the displayed albums should be applied, in the order it was requested.

Album list changes in this view model are queued as lambdas on `albumRequests`, which is a `MutableSharedFlow` with no replay. In `init`, `loadInitialAlbums()` runs first and only then are the processors launched. `loadInitialAlbums` emits a lambda producing `List(16) { null }` and then starts the first page fetch. The existing comment already says it: collectors that are not yet subscribed never receive that emission. `ProcessAlbumsUpdates` is started through `launchInScope`, which probably schedules it rather than running it at once, so it is likely not yet collecting when the emit happens. With no subscribers, a shared flow without replay returns from `emit` straight away and drops the value. The placeholders are lost, and so is any other request sent during that window.

I don't want a replay cache or `extraBufferCapacity` as the fix. A replay of one would hand a stale request to any later subscriber and still lose all but the last of a burst. Extra buffer capacity does nothing when nobody is subscribed. What I need is a plain queue that holds requests until the single consumer reads them. So I'll turn `albumRequests` into a `Channel` with `Channel.UNLIMITED` capacity. `send` then never suspends and never drops, and `ProcessAlbumsUpdates` gets every request in order, however late it starts. A channel hands each element to exactly one receiver. That fits, but I still need to check that `ProcessAlbumsUpdates` is the only thing reading these requests and that it reads through the channel API, not through a flow collector. The lambdas are small and rare, so an unbounded buffer is fine.

Once the placeholders actually reach the screen, the types have to allow them. `displayedAlbums` and `currentAlbums` both become lists of nullable `AlbumForSaleModel`, which matches what the request lambdas already return. I'll also fetch the first page directly inside the same coroutine right after the `send`, instead of launching a separate coroutine. That keeps the order obvious: the nulls are enqueued, then the real page is fetched.

A few other things move along with this. The album loading and filter-list logic is turning into plain suspend functions that take the view model. The processors become invocable objects started from lambdas passed to `launchInScope`. `BaseViewModel`'s constructor parameter is now called `resources`. Because outside code now reads and writes `nextPageKey`, `prevPageKey`, `filter`, `albumGroups`, `albumBuffer`, `currentAlbums` and `albumRequests`, those lose `private`, and `repository` and `mapper` become `@JvmField`. The same kind of work is happening in the tracks, following-feed and crowdfunding concert view models, so this class should follow the same pattern.

For a test, I'd build the view model with a fake repository and a test dispatcher where the processors start late. It should check that `displayedAlbums` first gets a list of 16 nulls and only then the first real page. A second case should call the reset path several times in a row and check that every request is applied in the order it was sent.